When I join another server, the game wipes the chat, and every message I had is lost. The chat feature should have a "Сохранение чата" option that, when turned on, keeps the existing chat lines across these clears. That way earlier conversation stays readable after switching servers.

ChatHudMixin already hooks the chat HUD, class_338, to feed ChatModule settings such as getLongerChat into it. Nothing intercepts the HUD's clear method, though, and the game probably calls that method when connecting to another server. Because of that, the visible lines disappear. The simplest fix is a HEAD injection on clear that cancels the call whenever ChatModule reports the keep-history setting as on. I prefer this to snapshotting and restoring lines, because nothing is lost and there is no ordering to get wrong. The method takes a boolean clearHistory, so the handler signature has to match it.

Cancelling ignores that flag and also skips whatever else clear does, probably the sent-message history too, so both stay. Any other caller of clear, such as a manual clear, is blocked as well while the option is on. ChatModule also needs a getKeepHistory getter backed by a toggle labelled "Сохранение чата". A test should check that lines survive a server switch with the toggle on and are cleared with it off.